When the mood selection screen is closed, the bell sound it plays keeps holding on to its media player, because nothing releases that player when the activity is destroyed. Leaving screens repeatedly leaks players and can leave audio resources tied up. The screen should release its player when it is destroyed, and a test should confirm that this happens.

Mood_Select owns a MediaPlayer in myMediaPlayer that is playing by the time the screen is set up; the existing test checks isPlaying(). The activity has no onDestroy override, so the player is never released and outlives the activity. The fix is to override onDestroy in Mood_Select, call myMediaPlayer.release(), then call super.onDestroy(). I release rather than only stop because release is what frees the native resources. Pausing in onPause was an alternative, but it would cut the sound whenever the screen is only partly hidden, and it still would not free the player. I should still check that myMediaPlayer is always non-null by the time onDestroy runs.

The test currently calls an open() helper. I want to drive the lifecycle myself, so it calls Start.playBell(), builds the activity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController. The existing checks on the blood group text and its picture stay the same. After them, screen.destroy() runs, and the test asserts through ShadowMediaPlayer that the player's state is END. That pins down that destroying the screen really releases the player.